The BsForm submit observer in the money-request form launches its lifecycle-bound collection through `w`, imported from an unrelated giphy attribution package. The lifecycle-aware collection should instead rely on the standard AndroidX lifecycle API, so the module stops depending on that unclear helper.

Right now bsFormSubmitObserver calls `w(owner, state) { ... }`, imported from giphy.ui.attribution. Inside that block it collects `flow` into a BsFormCollector with index 4. The name and package of `w` say nothing about what it does. From the call shape, an owner plus a state plus a suspending block, it probably acts as a repeat-on-lifecycle helper. Tying the form code to a giphy UI package for that is fragile and misleading. AndroidX already offers `LifecycleOwner.repeatOnLifecycle(state)`, which takes the same inputs, so I am calling that directly. I am not wrapping or renaming `w`. The collector body, the index 4 and the comment stay as they are.

The same swap is needed in the sibling BsForm observers (field, amount, date and split, which use indices 0 to 3) and in avatarNameSheetLauncher, so that none of them keeps the giphy import. Once that is done, I should check whether anything else still uses `w`.

A test should pin down two things. First, collection starts when the owner reaches `state` and is cancelled when it drops below it. Second, index 4 is still passed to BsFormCollector.